The homework screen refers to its tab icons, its fragment container, and its selected-tab text and background colors by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a drawable, color or view ID is added or removed elsewhere, they can point at the wrong resource or at nothing, giving wrong icons, wrong colors or a crash. The same kind of hard-coded ID shows up across other fragments and dialogs. Every reference should be by name so the screen survives resource changes.

In `initTabData` each tab gets its normal and selected icon as a bare integer. `setupWithFragment` is handed a bare integer as the container ID, and the tab builder and selection callbacks pass bare integers to `ContextCompat.getColor` for the selected text color and the highlight background. The same method already uses `R.color.colorTabTitleNormalBlack` and `R.color.colorWhite` by name, so the generated `R` class is already reachable here. Only these literals are the odd ones out. They hold because the resource table has not moved yet. Adding any mipmap, color or ID could renumber them, and nothing at compile time would catch it.

I'll swap each literal for its named resource: the publish, collection, excellent and statistics icon pairs under `R.mipmap`, `R.id.fl_homework_main` for the container, `R.color.colorPrimary` for the selected title, and `R.color.menu_selected` for both the selected and reselected backgrounds. I'm not adding constants or a lookup helper. `R` references are already what the compiler checks and what a resource rename updates, so a second layer would only add another place to drift. The tab logic stays as it is, including the `isOptionOEnabled()` branch that has to stay aligned with `setupTabLayout`. I need to check that the names point at the same resources the numbers did, especially that each normal/selected icon pair isn't swapped and that the "优秀作业" pair still belongs to the conditional tab.

Other fragments and dialogs carry the same pattern in layout, dimen, style and drawable references, so I'll convert them in the same pass. Files that don't already import `com.syvitor.smartclass.R` will need that import. A clean build is the main check, since any wrong name now fails at compile time. Beyond that, a test or manual pass should confirm that each tab shows the right icon pair and highlight color with the option on and off, and that the fragment container still receives its child fragments.